The social sign-in providers no longer match the shared auth flow contract. The Google provider overrides methods and a result type that the base controller does not declare, and it lacks the provider name the others expose. The Facebook, Apple and dev JWT providers have the same mismatch under their own method names, so the module does not build cleanly. Separately, a Google account without a profile photo reports the text "null" as its photo URL instead of no photo. All providers should conform to one contract and report a missing photo as absent.

Today `GoogleAuthProvider` overrides `startSignIn`, returns `AuthResult` from `parseActivityResult`, and launches through `fragmentHost?.activityLauncher`. The base `AuthFlowController` declares `signIn` and returns `AuthResult2`, so these overrides do not line up. Facebook, Apple and the dev JWT authenticator drift the same way with `loginWithFacebook`, `performSignIn`, `sendResult`, and lowercase `pending` and `failure`. I want one vocabulary. Every provider overrides `signIn(fragment: LoginFragment?)`, builds `AuthResult2`, uses the `PENDING` and `FAILURE` constants, and exposes a `providerName`. The base gains `providerName` as an abstract property so callers can read the name the token is sent with, without special-casing providers. For Google that is simply the existing `provider` getter, `SocialProvider.Google.provider`. The launcher is probably exposed on `LoginFragment` as `launcher`, and I still need to check that.

I am making the base class `internal`, so every subclass has to become `internal` too. A public class cannot expose an internal supertype. That also keeps these implementation classes out of the SDK's public surface. I am loosening the base to a nullable fragment and a nullable `AuthResult2?` return. Google can still return a non-null `AuthResult2` as a narrower override. Google keeps its null-safe launch, so a null host opens nothing.

`account.photoUrl` is nullable, and calling `toString()` on it yields the literal string "null". A safe call passes a real null instead. Tests should cover a Google result with no photo giving a null photo URL, `providerName` matching the Google provider string, and `signIn(null)` not throwing. `WalletController` and `ProviderHelper` call sites need matching updates.